In HelpCallCarPresenterFactory, the field and parameters that carry the PermissionView2 provider are named callCarRepositoryProvider. That makes them look like a repository, when they actually supply the presenter's view. Several other presenter factories have the same kind of misleading name. Anyone reading or wiring these factories can mix up the model and the view dependencies. The view provider should be named consistently in all of them, and the behaviour should not change.

HelpCallCarPresenterFactory stores three providers: a SessionModel, a PermissionView2 and an RxErrorHandler. The second is called callCarRepositoryProvider in the field, the constructor parameter and the static create parameter. get() passes its value as the second argument to the HelpCallCarPresenter constructor. The name says "repository", but the type is a view interface. SelectRecipientsPresenterFactory (contactRepositoryProvider), MainPresenterFactory (settingsRepositoryProvider), ReimbursementDetailPresenterFactory (detailRepositoryProvider) and SignaturePresenterFactory (signRepositoryProvider) have the same pattern. So does the localDataProvider field in DaggerSignatureComponent. I'm renaming all of these to viewProvider so the model/view split reads the same everywhere.

I'm only renaming. I won't reorder arguments or change types, because the position of each argument is what Dagger-style wiring depends on. Callers that pass positional arguments to create are unaffected. Within each file the rename has to be complete: field, constructor parameter, assignment, the get() call, and create's parameter and forwarding call. A missed spot would either fail to compile or, worse, leave a stale name elsewhere. In DaggerSignatureComponent the Javadoc on initialize mentions the field by name, so that comment needs updating as well. That method's assignment order must stay as it is. I'll grep the project for the old names to catch anything remaining. A test only needs to confirm that get() still builds a HelpCallCarPresenter from the three supplied providers in the same order.